When an activity is recreated (after a configuration change, for example), the SysTools and SDK components from the destroyed activity seem to stay registered in ProjectManager. The recreated activity should end up with exactly one fresh SysTools and one SDK bound to the new activity, with no stale or duplicate entries.

ProjectManager's onDestroy walks m_third_plat_list and calls onDestroy on each component, but it leaves m_systool and m_sdk in the list and keeps them in their fields. onCreate probably builds a new SysTools and SDK for the new activity. If so, after a recreate the list holds the old pair next to the new one, and getSDK may still hand out the SDK tied to the dead activity. I want onDestroy to take both out of m_third_plat_list and null the fields. I only remove those two, not clear the whole list. Other third-party components are likely registered elsewhere and are not rebuilt per activity. I still need to check that onCreate really does create them again.

The test recreates the activity through the controller. It then checks that the component list has exactly three entries, that the entry at index 1 is a SysTools but not the same object as before, that getSDK().GetActivity() returns the recreated activity, and that the SDK sits at index 2.